The enrichment screen's per-section states (frequency, etymology, synonym scale, context examples, comparisons) are typed as AppTextUtils, a text-utility type, even though they hold a section's status. They should share one state type covering idle, loading, failed and loaded, so the screen can show each honestly.

Right now EnrichmentUiState declares five section fields as AppTextUtils and defaults each to IdleTextState. A text-utility type doesn't describe what these fields mean: each one says whether its section is hidden, fetching, failed, or holding data. I want a shared base type in app.common, Resource, that IdleTextState, Loading and Failure extend, and presumably a Success variant carrying the data. Then every section field becomes Resource and keeps the IdleTextState default, so a bare EnrichmentUiState() still starts with everything collapsed and enrichment null.

The import switches from app.text.AppTextUtils to app.common.Resource. Anything that reads these fields, such as the view model that fills them and the composables that branch on them, probably matched on AppTextUtils and needs a look to handle Loading and Failure. A test should check that the default state has all five sections idle, and that setting one section to Loading or Failure leaves the other sections unchanged.